The shared view-data components that the shareable-betslip screen builds on have had their constructor and helper parameters renamed. This screen provider still uses the old names, so it no longer compiles against the updated components. It needs to move to the current API while the screen looks and behaves exactly as before. That means the same title and optional beta logo, the same footer content, a transparent share button with a white border that fires the share action, and a toggle that reflects and flips the hide-wager state.

The provider builds a header from the share title and an optional beta logo. The logo is dropped when `betaLogoUrl` is blank. It also builds a footer from `rgLogo` and `rgText`, a share button wrapped with `ShareableBetslipActionInputs.ShareClicked`, and a toggle bound to `wagerHidden`. All of these use parameter names the view-data types no longer accept. Text helpers now take `textColor`. The icon-bearing text takes `startIcon`, and remote icons take `iconUrl`. The footer takes `rgImage` and `content`. The button's text, typography, enabled flag, icon and foreground colour are now `primary`, `primaryTypography`, `isActive`, `iconViewData` and `primaryColor`. The toggle's state is `enabled`. Attaching the action has also changed: instead of a free `withAction(view, action = …)` call, it is an extension called on the `ButtonViewData`.

I keep this a pure rename and leave the values alone. The colours, including the zero-alpha `#00FFFFFF` background, the typographies, the 70×30 logo dimensions and the blank-URL check all stay as they are. On the extension call I give the type argument `ShareableBetslipActionInputs` explicitly. Without it the action type would probably be inferred as the narrow `ShareClicked` type rather than the sealed input type the screen expects.

The sibling providers for the shared betslip, its error screen and its header need the same treatment. I'll still check the rest of the module for leftover old names. A test should pin down that the share button carries `ShareClicked` and is active. It should also check that the toggle's `enabled` equals `wagerHidden` and that the footer holds the configured logo and text. Finally, it should confirm the beta logo entry is absent for a blank URL and present with that URL otherwise.